Both UI modules, for UriTemplate and PelneLia, register their content-assist lexer, highlighting lexer, highlighting token-definition provider, builder-scope resource descriptions and persisted resource descriptions under hand-typed name strings. Xtext consumers look these bindings up by its own published name constants. If a typed string drifts from the constant by even one character, the binding is created but never injected, and nothing reports the failure. The modules should use the same names Xtext itself uses, so these bindings are reliably picked up by the editor, highlighter and builder.

Each module has five configure methods that bind under a fully qualified string written out by hand. Two of them, configureContentAssistLexer and configureHighlightingLexer, use strings of the form "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST" and "...HIGHLIGHTING". configureHighlightingTokenDefProvider reuses the highlighting string. configureIResourceDescriptionsBuilderScope uses "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE". configureIResourceDescriptionsPersisted uses "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice matches named bindings by exact string equality, and a binding that nobody requests causes no error. A typo, or a string that no longer matches what the injection point asks for, goes unnoticed.

I think that is the underlying risk. The lexer class the content-assist binding targets now lives under org.eclipse.xtext.ide, while the string still names a ui package. Whether the current constant values still equal these literals is something I would rather not depend on either way. The Javadoc on configureHighlightingLexer already states the requirement: the name must be the one the consumer looks up. The most direct way to meet that is to reference the consumer's constant, not copy its text. For the lexers I will use LexerIdeBindings.CONTENT_ASSIST and LexerIdeBindings.HIGHLIGHTING. For the descriptions I will use ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. This needs two new imports in each module. The other option the code suggests is keeping literals and carefully re-checking them against the current values. That only fixes today's state and leaves the same silent trap for the next Xtext upgrade. With constants, any rename or removal in Xtext becomes a compile error.

The UriTemplate module still holds a string that must match "character for character", and I will reword that comment. It should say the name is the constant the consumer looks up, and that under any other name the binding is created but never injected. The PelneLia module's comments already describe the two-binding coupling and stay as they are.

There are two couplings to preserve. The highlighting lexer and the highlighting token-definition provider must share one name, because the provider describes that lexer's tokens. Pointing both at LexerIdeBindings.HIGHLIGHTING makes that agreement structural instead of relying on two copies of a string. Separately, the comment above configureContentAssistLexer says the content-assist and highlighting keys bind different classes and must stay distinct. Guice would not see a duplicate key for them, since the two bindings are for different Lexer types. Using two different constants keeps them apart, though a test should still assert it.

The change must land in both AbstractUriTemplateUiModule and AbstractPelneLiaUiModule, because both carry identical literals. If the modules come from a generator, its templates probably need the same update, or the next regeneration will bring the strings back; that still needs a look. The PersistentDataAwareDirtyResource import stays, since the module still references that class elsewhere. I should also search the rest of the project for other hand-written copies of these names, for example in runtime or ide modules.

A test should build an injector from each UI module, or from a module that overrides it with test doubles where the Eclipse runtime is unavailable. It should fetch the Lexer keyed by Names.named(LexerIdeBindings.HIGHLIGHTING) and by CONTENT_ASSIST and assert the expected Internal...Lexer classes. It should do the same for the ITokenDefProvider under HIGHLIGHTING. It should also check both IResourceDescriptions keys resolve, and that the two lexer constants are not equal.